The download completion callback no longer fits the storage client. The client's download method is moving to the project's own three-argument callback type in place of Kotlin's Function3, so this five-case completion class has to implement that type too, or it can no longer be passed in. While I'm in this class, the failure messages are broken: a failed database or icon download reports only the error text plus ")", and loses the "download failed for:" prefix and the file name. Users and logs need to see which file failed.

DownloadAction is one callback class with five completions. It chooses a completion by `kind` and casts `first`, `second` and `third` to fit. Today it implements Kotlin's Function3. CosStorageClient.download is changing its callback parameter from Function3 to the project's `Callback` (and its progress updater to `ActivityCallback`), so DownloadAction has to implement `Callback` to stay assignable. The `invoke` body can stay as it is. I still need to check every place that stores or passes a DownloadAction as a Function3, because those declarations would stop compiling or would need a cast.

The failure messages have a real bug. Each is built as `"download failed for:" + baseName + ", " + error == null ? "" : error + ")"`. Java's `+` binds tighter than `==`, and `==` binds tighter than `?:`. So the whole concatenation is compared to null, that comparison is never true, and the result is always `error + ")"`. The prefix and the name are dropped. When `error` is null the message even comes out as "null)". The same expression is repeated in the book-update case and the icon case, three times and two times respectively. I am replacing each with one call to the shared helper `com.umeng.commonsdk.a_2.h`, which takes the pieces as separate arguments. That way the `error == null ? "" : error` conditional applies to the error argument alone. I could have just added parentheses, but the other files in this change already use these helpers for string building, and separate arguments make the precedence mistake impossible to repeat.

In the same spirit I'm aligning the file checks with ResDbManager. The existence check and the delete currently go through `SessionHolder.isSupportedValue` and `SessionHolder.deleteFile`. They move to `a_2.M` and `a_2.r`, which ResDbManager now uses for the same sqlite paths. The first case builds its sqlite path with `a_2.g(dir, dataType.getBaseName(), ".sqlite")`, matching ResDbManager.deleteDb and exists, so all of them build the path the same way. The book case still builds its path with plain concatenation. That concatenation has no precedence problem, so I'm leaving it. I still need to confirm that `M` and `r` really are the same existence-check-and-delete that the old calls were, probably yes judging by how they're used.

The default branch of the DataType switch now throws `NoWhenBranchException(0)` in place of `NoWhenBranchMatchedException`, to match ResDbManager, which makes the same swap in its own switch. The comment there says a new DataType has to be added in this switch and in every ResDbManager switch, so both places should throw the same type. The old Kotlin imports can stay for now; whether they are still used needs a look.

Edge cases. A null `error` should now give "download failed for:<name>, )" with nothing in the error slot. A non-null error should appear between the ", " and the ")". The flow where the download succeeds but the unzip or the decode fails goes through the same helper, so it is fixed the same way. I am only reasoning about this; nothing has been run.

Tests should cover these points:
- A failed book or icon download passes a message to the update action that starts with "download failed for:" and contains the base name or icon name.
- A null error does not leave the text "null" in the message.
- A DownloadAction can be handed directly to CosStorageClient.download.
- An unmatched DataType still throws from the default branch.